The swap button's click listener in face-to-face mode is out of step with the rest of the face-to-face code. It still uses the old click-throttle check and the old entry type and list field for the dialogue adapter. It should keep dropping rapid repeat taps and keep handing resetData a deep copy of the list, using the names the other listeners now use.

Right now onClick returns early when FaceToFaceState.isDoubleClick() is true, because a second swap would undo the first. It then takes fragment.myDialogueAdapter.dataList as an ArrayList<ChatEntity>, round-trips it through Gson with a matching TypeToken, and passes the copy to resetData(targetList, true). The touch listeners are switching to FaceToFaceState.isFastClick() for the non-face-mode check, and the fragment code works with DialogueItemBean and adapter.items. This listener has to follow the same names, or it stops compiling or ends up reading a different list.

I'm keeping the Gson round trip instead of a plain ArrayList copy. The comment says resetData needs new entry objects that the adapter doesn't share, and a shallow copy would still share the entries. The TypeToken has to name the same element type as the list, DialogueItemBean, so Gson builds real beans and not generic maps. I still need to check that resetData accepts an ArrayList<DialogueItemBean>. A test should pin two things: a second quick tap is ignored, and resetData gets entries that are equal in content but are distinct instances.